The app has no record of which half-screen videos a user has watched. Once a user leaves a video, the only way to find it again is to search or scroll the lists. We want a History screen that lists the half-screen videos the user has watched, newest first. Watching a video a second time should move it back to the top, not list it twice. The list must live on the device and survive restarts. It should show each video the same way the other video lists do, so a user can find and replay a recent video quickly.

LocalDb is currently an SQLiteOpenHelper with a single table, responses, which caches API JSON by id and date. It has no place to keep watched videos. I am adding a history table keyed by video_id, with a watched timestamp and the video itself. HistoryActivityHalfVideo can then read it back and hand the items straight to FullVideoAdapter. I key on video_id and insert with CONFLICT_REPLACE. That way a rewatch overwrites the row and refreshes watched, and ordering by watched DESC puts the latest first with no duplicates.

I store the whole VideoItem as a Java-serialized BLOB and do not break it into columns. The history screen needs everything the adapter and detail screen use, such as the tags passed as extras on a tap. Mirroring that shape in columns would duplicate the JSON parsing in FullVideoItem.parse. VideoItem is already passed as an Intent extra, so it is probably Serializable. I still need to confirm that, along with its nested tag type. A serialization failure is a programming error, so I wrap the IOException in an IllegalStateException. The catch is that changing VideoItem's fields later can make stored blobs unreadable. Pinning a serialVersionUID is worth a look.

Other parts have to change too. onCreate only runs on fresh installs. So I need to check onUpgrade and the database version, so that existing users also get the history table. Something on the playback or detail path, probably HalfVideoDetailActivity, has to call addHistory when a video is watched. The History screen also needs an entry point. Tests should cover three things. Adding the same id twice leaves one row, and it moves to the top. Several videos come back in descending watch order. A round trip keeps the id, title and tags.